Two helpers in YMethods misbehave. The image compression helper returns the original decoded bitmap, so the JPEG compression has no effect. The video duration formatter drops the minutes field when fewer than 59 seconds pass the hour, giving something like "01:05" instead of "01:00:05". Both should produce the intended result.

The image method decodes the file into btm and compresses it as JPEG at quality 60 into a ByteArrayOutputStream. It then returns btm, so the compressed bytes are thrown away and callers get the full-quality bitmap. The smallest fix that keeps the Bitmap return type is to decode the stream's bytes back with BitmapFactory.decodeByteArray, using out.size() as the length. Returning the byte array instead would change the signature and every caller. The original btm is still held after the call. Whether to recycle it needs checking against how callers use the result.

In the duration code, minute_for_hour is Second1 % 3600, the seconds within the current hour. When that is under 59, the code builds hour__ + ":" + minute__, which leaves out the minutes. The fix is to insert ":00:" so the output keeps the hours:minutes:seconds shape. The comment now gives the example that 3,605,000 should produce "01:00:05". A test should pin that case. It should also cover the boundary at exactly 59 seconds, which goes to the other branch. For the image method, a test should check that the returned bitmap decodes successfully from the compressed bytes.